The public flag that records whether the page's JavaScript bridge has announced itself is named `isPhoneWebMgrExit`. "Exit" is a typo for "Exist", and it reads as the opposite of what the flag means. Subclasses read this field, so the misleading name spreads into every activity that checks it. The field should be renamed to `isPhoneWebMgrExist` everywhere it is used, with no change in behaviour.

The base web-view activity keeps a public boolean that starts false. It is reset to false in `onPageStarted` and set to true when the page calls the `init` JavaScript interface. After the page finishes loading, the flag decides whether `btn_right` and `btn_another` are hidden. It is also read in the back-navigation paths: when it is false, the activity falls back to `webView.goBack()` if possible. The flag really means "the page's web manager exists", but it is spelled `isPhoneWebMgrExit`. A reader could easily take it to mean the manager has quit, which inverts the logic in every check. A comment would not fix that; the name itself has to change.

The work is a pure rename. Every write and read in this file changes: the field declaration, the reset on page start, the set in `init`, the check in page-finished, and the two back-handling branches. The field is public, so subclasses break unless they change too. `CommonPlatformWebViewAct` compares it with `== false`, and other activities probably touch it as well, so I'll search the whole project for the old name, including any non-Java references. The assignments and conditions themselves stay exactly as they are. A test should confirm that the project compiles with no remaining references to the old name. It should also check that the buttons are still hidden on a page that never calls `init`, and that back navigation still falls to `goBack` in that case.